When the network is unavailable, tapping send on the comment reply screen shows the "网络连接不可用" toast but still tries to send the reply anyway. Separately, the success check after a reply is posted never catches an empty result, so an empty response is treated as success. Sending should stop when offline, and an empty result should not count as success.

In the send button's onClick, the NetworkUtils.isNetworkAvailable() check shows a toast and then falls through. The code then goes on to the userId/token checks and the actual send. The fix is to return right after the toast. That also skips the login redirect when offline, which seems right, since the user can't do anything useful until they are back online.

In the response handler, the condition compares `response` itself to the empty string. The response is a response object, not a String, so `!response.equals("")` is effectively always true. The emptiness check is therefore dead, and an empty data payload is treated as success. It should compare the data instead, written as `"".equals(response.getData())` so a null never throws. The null check still comes first anyway.

Whatever type getData() returns needs a look. If it isn't a String, this comparison is still only meaningful for String payloads.

Tests should pin down two things. First, that tapping send while offline makes no request and leaves the screen open. Second, that an empty-string data response does not set the result code or finish the activity.